When someone without June Plus gives a journal entry a custom font, font variation or theme and then saves it, the editor saves that styling with no warning, as if Plus were not required. Before saving, such users should be told the entry uses Plus styling. They should then be able to unlock Plus, save with the default font and theme (with a short confirmation that this happened), or cancel and stay in the editor. This has to work for both save routes: the editor's Save button and the save choice in the leave-without-saving prompt. Plus users and entries without custom styling should save as they do today.

Today `saveAndExit` only sends `EditorAction.SaveJournal` and then `EditorAction.NavigateBack`. Its own comment says the Plus save dialog, which a custom font or theme should open first, is not built yet. Both callers go through it: the Save button in the editor's top bar, and the save button in the exit dialog inside `EditorModals`. On the view-model side, `EditorVM` still drops font and theme actions into `else -> Unit`. So even a "reset to default" choice would have nothing to act on until `SetJournalTheme` and `SetJournalFont` are handled there, with a null meaning the app's own setting.

The gate belongs where both the entry state and the user's Plus status are available. Plus status comes from `LocalIsPlus`, a composition local, and dialog visibility already lives in `EditorDialogState`. I'll read `isPlus` in `EditorScreen` and in `EditorModals` and pass it, together with `state` and `dialogState`, into `saveAndExit`. Then neither caller repeats the check.

I considered two other places for the gate. Putting it in the view model would mean threading Plus status into `EditorVM` and having it drive a UI dialog. Blocking the font and theme pickers would stop users from previewing styling at all. Checking at save time keeps previews free and puts the decision where the dialog lives.

The check counts `font`, `fontVariation` or `theme` being non-null as Plus styling; any one is enough. If the user lacks Plus and any of them is set, I set a flag that the save should also leave, then show the dialog instead of saving.

The dialog has three outcomes:
- **Unlock** hides the dialog and calls `LocalPlusSheetController.show`. The pending callback saves, and navigates back if the flag is set. The paywall sheet says no purchase can complete in this build, so in practice that callback probably never runs and the user stays in the editor with the entry unsaved. That matches cancelling.
- **Default theme** clears styling with `SetJournalFont(null, null)` and `SetJournalTheme(null)`, then saves, shows a toast from `entry_saved_default_theme`, and leaves if asked. I resolve the toast string during composition, because `stringResource` can't be called inside the click lambda.
- **Cancel** is wired through `EditorModalsLambda4(dialogState, 8)`. That helper's name is unclear; I assume its case 8 closes this dialog, but it still needs a look.

There are edge cases. The reset path depends on the view model applying the two reset actions before `SaveJournal` reads the state; `edit` looks synchronous, but that ordering is worth confirming. From the exit prompt, the exit dialog closes first and then the Plus dialog may open, so two dialogs are never shown together. The exit flag is always set to true on this path, since both callers leave after saving. Keeping it as a field leaves room for a save that stays in the editor later.

Tests should cover these cases:
- An unpaid user with only a theme set, and separately only a font variation set, sees the dialog, and no `SaveJournal` is emitted.
- An unpaid user with no styling saves and leaves directly, and so does a Plus user with styling.
- The default-theme choice emits the two resets before `SaveJournal` and then `NavigateBack`.
- Cancel emits nothing and keeps the styling.